The purchased-course screen no longer builds. Its host fragment still refers to the downloads tab fragment, the analytics start-up hook, the doubts tab's premium argument and the view model's purchase flag by names they no longer go by. The fragment should compile again against the current downloads, doubts, analytics and view-model code, with no change in behaviour. Tabs must keep their order, analytics must still start before the first instance, and moving to the second tab must still mark the course as purchased.

Today SelvoLiaFragment imports a downloads fragment under a plural name, and its companion `init` block calls `AnalyticsInitializer.initialize()`. When it builds the doubts tab it passes `isPremium = premium`, and `showSecondTab` writes `coursePurchased` on the view model. None of these names line up with the code it depends on, which has probably been renamed. The view-model type also needs an explicit import from the `selvolia` package. The fix is to point each reference at its current name rather than put shims back on the other side, since nothing else should depend on the old spellings.

The analytics hook deserves care. The new form reads a property, `initialized`, instead of calling a function. The companion `init` still touches it once, before the first `newInstance`. I'm assuming that reading it triggers the one-time setup, probably through a lazy value, but that needs a check so the read is not just a plain flag with no effect. Passing `premium` as `isSelectMode` needs the same kind of check. I should confirm that the doubts fragment gives that argument the meaning "premium" had before, not just the same type.

The downloads tab is optional. When `DownloadTabConfig.shouldShowDownloadTab()` is false, every later tab shifts by one. `showSecondTab` always jumps to index 1 and then sets the purchased flag. A test should cover a few things. The fragment should build with the download tab both on and off, and the tab titles should stay matched to their pages. `showSecondTab` should set `isCoursePurchased` to true. Analytics should be set up before the first instance is created.